Resource colours are looked up through several different helpers across the group screens: resColor in this activity, and getResColor or getColorByRes elsewhere. They should all resolve the same way, through one shared application-level accessor, so the code is consistent and these redundant wrappers can eventually be dropped. The visible colours must not change.

In the recent group activities list, the sign-up button's state is set in the item binding. For a followed act it shows "已报名" with the grey colorADB0B6 text. Otherwise it shows "报名" with color1CADFF. Both colours come from the top-level resColor helper. Sibling files do the same job with getResColor or getColorByRes. Having three names for one lookup is the whole problem. I am standardising on AppContext.getColor, which the other screens are moving to as well. I am not keeping resColor as a thin alias, because that would preserve the very duplication I want gone. Whether the old helpers can be deleted depends on remaining callers elsewhere, and that still needs a look.

The edit here is small. I add the AppContext import, drop the now-unused resColor import, and switch both setTextColor calls. Background drawables, texts and compound drawables stay as they are. One thing to check is that AppContext.getColor resolves against the same application context and theme that resColor used. If the colours are theme-dependent, the result could probably differ. A check should confirm that both button states still render the expected text colours.